Several dialogs and widgets still use placeholder variable names like lblNewLabel, btnNewButton, tbtmNewItem, browser_1 and toolItem_2. These say nothing about what each control is for. Rename them to describe their role, so the UI code is easier to read and maintain, with no change in behaviour.

In SfdcWarningDialog, the message area is a LongText held in a local called lblNewLabel. The code sets its foreground to dark red, its background to white and its layout data, then puts the dialog's message into it. The name is wrong twice over. It is not a Label, and "NewLabel" does not say what it holds. I will call it txtMessage, which fits the LongText type and its single job of showing the message. Because this is a local in one method, the rename touches nothing outside it. The colours, the layout data and the returned outer area all stay the same.

The same cleanup applies to the other placeholder names. Each gets a name that follows the widget type and describes its role: lblMessage, label, btnBuildSoql, tbtmBug/browserBug, and tltmBack/tltmForward/tltmRefresh. The code works the same after the renames, so a test has nothing new to check. Compiling, plus a quick look at each dialog showing the same text and controls, is enough.